The nosy-detection-type bottom sheet still calls an unreadable method, `E1(true)`, to make itself cancelable. It also imports its view binding from the old `app.mobile.core.databinding` package. It should use the readable cancelable call and the `app.ui.binding` package that the other bottom sheets are moving to.

`DetectionTypeDialog.newInstance` creates the dialog, calls `E1(true)`, and stores the dismiss listener. The name `E1` is unclear. Most of the sibling dialogs make the same call right after construction, so it is very probably the fragment's cancelable setter. Nearby dialogs such as `LockTypeDialog`, `ChangeOldFilesDurationDialog` and `LargeFileSizeDialog` are switching to `setCancelable(true)`, so I'm doing the same here. Behaviour stays the same: the sheet is cancelable, and the listener is assigned afterwards.

The binding import moves to `app.ui.binding.FragmentDialogChangeNosyDetectionTypeBinding`. I keep the class name, unlike some siblings whose binding types were renamed. I still need to confirm that the class actually exists in that package and that nothing else references the old path. If it doesn't exist, the file won't compile.

A test should create the sheet through `newInstance` and check that it is cancelable and that it calls the dismiss listener when dismissed.